When the splash screen starts up, it downloads the list of customer care centres from the server and stores it on the device. Nothing in the app ever shows that list, so users have no way to find a centre's name, phone number, hours or languages. The side menu of the main screen should have a "Customer Care" page that lists every stored centre, one row each. That lets users reach help through a centre that speaks their language.

Today the splash flow stores the care centres it fetches, and DatabaseHelper.GetCareList returns them. Nothing on screen reads that data. MainActivity builds its navigation drawer from addEntry calls that pair a title with a fragment or activity, for example "About Us" with AboutUsFragment. So the natural fix is one more entry, "Customer Care", pointing to a new fragment. That fragment is a plain ListView fed by a CareListAdapter using a layout_care_row layout, and it reads the list straight from DatabaseHelper. The other option is to fetch the list from the server again, but that would ignore the data the splash already saved and would need the network. Reading the local store keeps the page fast and working offline.

The row layout needs txt_location and txt_languages views. The adapter has to fill them from each care record, joining the languages into one readable string. If the stored list is empty, the page should simply show an empty list and not crash. Since GetCareList works on whatever the splash saved, a user who skipped the splash refresh may see stale data. That behaviour probably deserves a look later.

In StartTest, the splash test already runs SplashActivity to MainActivity with is_block set to "0". Right after that, I'll start MainActivity, find the drawer item titled "Customer Care" in the NavigationView menu and trigger it. Then I'll wait until main_container holds a CareListFragment. The test should then check that the list has 2 rows, and that the first row reads "Ahmedabad Care Centre" with the languages "Gujarati, Hindi, English". That ties what the screen shows to what the splash stored.